When a writing-learn session opens and there is nothing to test, the "Nothing to test" dialog appears and the frame is disposed. The constructor then makes the disposed frame visible anyway, so an empty window pops up. With nothing to test, the frame should stay hidden.

The constructor calls jBNext.doClick() to load the first item, then calls setVisible(true) unconditionally. jBNextActionPerformed asks main.getNextItem for the next item. When that returns null it shows the "Nothing to test" confirm dialog and calls dispose(). Calling setVisible(true) after that brings the disposed frame back on screen, empty. The clean signal is currentProgressItem. On a null item it is left untouched, and on the first call from the constructor that means it is still null. So the constructor can show the frame only when currentProgressItem is non-null. I prefer that to adding a separate "disposed" flag or checking isDisplayable(), since the field already carries exactly this meaning.

The comment in jBNextActionPerformed should also say why the null matters. OrderFrame and MissingWordFrame have the same constructor pattern, so they get the same guard. A test should pin down that with no items left, constructing the frame leaves it not visible. It should also check that a normal start still shows the frame.